Three problems in the channel SDK proxy. The permission callback decides whether to initialise by reading only the first grant result. If a later permission is refused, init still runs, and an empty result array crashes. When order creation is refused by the server or the request fails, the game's pay listener is never told, so the game waits forever. The channel order also sends the wrong numbers: the item count is filled with the amount, the yuan total loses its fractional part, and the unit price is a fixed placeholder. All of these need fixing, with tests.

Right now `onRequestPermissionsResult` in ZMGameProxy checks `grantResults[0] == PERMISSION_GRANTED` and nothing else. A request for several permissions where only the first is granted goes straight to `Sdk.getInstance().init`. An empty array throws instead of reaching the refusal branch with its toast. I want the rule to be "every result is granted, and there is at least one result". I'll keep a flag that starts as `grantResults.length > 0` and AND each result into it. Then the empty case and any single denial both land in the existing else branch with the toast.

In `landaVikPay`, `onSuccess` only acts when `status == 0`. Any other status is dropped silently. `onError` only logs. In both cases I'll call `mLandaVikPayCallbackListener.payError`, guarded by a null check because that listener is a static the game may not have set. For a refused order I'll pass the server's `msg`; for a failed request I'll pass the exception text. In `otherSdkPay` the count comes from `amount`, which is wrong. It should come from `num`. `amount/100` is integer division, so 650 becomes 6 instead of 6.5; dividing by 100.0 fixes that. The unit price should be total divided by `num` rather than a constant. One open question is a `num` of zero. That would give an infinite or NaN price, and it probably needs a look at how callers fill `num`.

The permission test should feed results of two granted, granted then denied, and empty. Only the first should log "初始化成功". Each refused case should show the toast and leave exactly `[exitGame]` in the recorded events, with the log and events cleared between iterations. For pay, I'll set `num = 2` and `amount = 650`. The log should show "count=2, amount=6.5," and the order request should still carry "650".

I'll also add a test that answers Order/Create first with a non-zero status body and then with a dropped connection. Each should produce `payError`, and "pay OrderInfo" must never be logged.